Saving a workbook should stamp the book's summary properties: last save time, last author, revision number, and the author for a new book. On a failed save, those values should go back to what they were. The book's property record has no single, agreed set of these properties, and the two save paths each expect different names for the same values. The record should carry the full set of standard file summary properties, so both save paths update the same values and the values are written out with the file.

RowData today is a row of cells: cells[i] holds column firstCell + i, and rowFlags carries outline level, collapsed, hidden and custom height bits. A book's extension data is also a RowData, and the save code treats it as the book's property record. The two save paths disagree on what that record offers. The Android delegator calls getModifiedDate/setModifiedDate, getRevision/setRevision and setCreator. SaveAction calls getModifiedTime/setModifiedTime, setUser and setCreatedBy. I want one vocabulary that follows the file's summary property set: title, subject, author, keywords, comments, last author, category, company, manager, source path, create, print and save times, revision number and multimedia clip count.

I am putting these on RowData and not in a new properties class because both callers already hold the record as a RowData. The fields use String, Date and Integer, so a missing value stays null and is not confused with zero. The callers rely on that: a null revision counts as 0, so the first save writes 1. Only the values the save flow changes get setters: author, last author, last save time and revision number. The others only need getters for now.

The callers move to the new names, and the book accessor becomes getDocumentProperties; I still need to check that the book exposes it. I also need to check that the property-set reader and writer fill and read these fields. I should also check whether copyInto, which copy() uses, should carry them. Tests should pin down:
- A save with a null revision writes 1 and sets the last save time and last author.
- A new document gets its author set.
- A failed save restores the previous save time, last author and pre-increment revision (0 if none existed), and resets author to an empty string for a new document.